SlideshowObserver, which handles home-page slideshow taps, uses the opaque types c.a.o and c.a.b.b_2 and calls disposables.b(d). This is hard to read and maintain. It should use the standard RxJava Observer and Disposable types, like the other observers in the app, with unchanged behaviour.

Right now SlideshowObserver declares that it implements c.a.o<SlideshowList>. Its onSubscribe takes a c.a.b.b_2 and passes it to presenter.disposables.b(d). These short names are unclear. Nobody reading the class can tell that it is an RxJava observer or that the subscription is being registered in a disposable container. The same pattern is being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable and disposables.add across the other observers, so this class should follow.

I'll write the types fully qualified, because that is how the class already refers to them, and no import changes are needed. The behaviour must stay the same: the subscription is still added to the presenter's container, so the presenter's dispose can cancel it. The link-type handling in onNext is not affected. I still need to check that HomePresenter.disposables is an actual CompositeDisposable that exposes add. A test should confirm that after subscription the presenter's container holds the disposable.